Two photo capture screens, the condition-equipment capture in the quick valuation module and the customer photo capture, each carry their own private copy of the same code. It shrinks a captured photo so its longest side fits a limit and encodes it as JPEG for storage and thumbnails. The copies can drift apart, and any fix to sizing or quality has to be made twice. I want one shared implementation in the common SDK that both screens use. Saved images and thumbnails should come out exactly as they do today.

Today ConditionEquipmentMainActivity has two private static helpers. `scale` returns the photo untouched when its longer side is at most maxSide. Otherwise it calls Bitmap.createScaledBitmap with both dimensions multiplied by maxSide and integer-divided by the longer side, with filtering on. `jpeg` compresses to JPEG at quality 90 into a ByteArrayOutputStream. CustomerPhotoCaptureActivity has identical copies. Both screens pass the results to dataService.saveImage: once at a full-size limit (MAX_SIDE, or the high-resolution limit on the customer side) and once at THUMBNAIL_SIDE.

The common SDK already has a small helper class, Utility, used for screen helpers. Both activity modules can already reach com.belremex.sdk.android.common, since they import LogSupportActivity and SDKConfigurator from it. So I'll move the two methods there as public statics, scaleToMaxSide and toJpeg, and update its class comment to cover picture helpers. A base activity is not the right home, because these are pure bitmap utilities with no activity state. Keeping them in the shared SDK beats adding another per-module utility, because it removes both copies. The bodies move over unchanged, including the `<=` short-circuit that returns the same instance, the integer-division rounding and quality 90. That way no output changes. Each activity then drops its local helpers and its now-unused ByteArrayOutputStream import, and imports Utility instead. The Bitmap import probably stays, since `photo` is still a Bitmap.

A test on Utility should pin three things. A bitmap already within the limit, including one exactly at maxSide, comes back as the same instance. An oversized landscape or portrait bitmap scales so its longer side equals maxSide and the shorter side matches the truncated integer result. toJpeg produces decodable JPEG bytes.